Several Robolectric tests open a screen the way a user does: from a dashboard tile on the home screen. Each one carries its own copy of the same long routine, which builds the home activity, walks the dashboard's grid pages to find a tile by id, clicks it and checks which activity it started. The residential transaction search test, the project information test and the commercial transaction test all repeat it with only the tile id and target screen changed. I want one shared, reliable way for a test to say "open tile N and expect screen X", so these tests stay short and agree with each other.

In the residential transaction search test, `openFromDashboard` allows the `residential_transactions` module and stores a JWT for alice.tan through `SharedPreferenceManager`. It then builds `HomeViewActivity`, idles for 3, gets the `DashboardFragment` from `R.id.container`, and loops over its child fragments. In each page's `R.id.gridview` it looks for the adapter item whose id is 3, performs the item click, idles the main looper and takes the next started activity. It asserts that this is `TransactionSearchableViewActivity` and then builds that activity with the intent. The project information test does the same for tile 18, and the commercial transaction test does it for tile 4, though that one stores no JWT first.

The copies are a maintenance problem. A change to how the dashboard pages or grid are laid out would break all of them in the same way. There is also a quiet weakness: if the tile is missing, `open` stays null and the test fails with a null pointer at the assert instead of a clear message. The loan planning test already keeps a private tile-opening helper for the calculator menu, and that is moving to a shared one on `CalculatorTest`. I'll follow the same pattern for the dashboard with a static `HomeTest.openTile(tile, screen)` that returns the intent. Returning the intent rather than a built activity matters, because each caller builds its own activity afterwards.

The helper has to take over the login step. Two callers stored alice.tan's token before building home and one did not, so the helper probably needs to store the token itself. It should still be harmless for a test that has already signed in, and I need to check how the commercial test gets authenticated today. Module gating stays with each caller, so `backend.allowModule` calls stay where they are. Once the routine is gone, this file no longer needs the `GridView`, `Fragment`, `HomeViewActivity`, `DashboardFragment` and `SharedPreferenceManager` imports, and it gains the `HomeTest` import.

The tests should behave exactly as before. Tile 3 must still open `TransactionSearchableViewActivity`, and the later suggestion, category and near-me checks must still pass unchanged. Inside the helper, the assertion on the started activity's class name has to stay, so that a wrong tile mapping still fails the test, and a missing tile should fail with a readable message rather than a null pointer.